A returning user who granted location permission earlier opens the app, and their own card on the Track tab still says it could not get their location. Friends tracked on the backend appear, but the user's own position never does. This happens even when the GPS has a fix. The permission is already held, so no permission result arrives, and nothing begins receiving location updates. Location updates should start whenever home resumes with the permission granted, so the user's card replaces the failure message with a real fix. The existing Track tab test should also cover this case.

As I read it, home's location updates only start from the permission-result path. The permission check in MainViewModel.checkLocationPermission computes isOn, which is true when location services are on and neither fine nor coarse location is denied. It then updates showBackgroundPermission, but only when that value changes. For a returning user the grant already happened, so the result callback never fires. The app's LocationManager is then probably never told to start, and the user's card stays on the "could not get your location" tips. My fix is to call LocationManager.getInstance().startLocation(context) inside checkLocationPermission whenever isOn is true, so it runs on each resume.

I could have tied the start to the showBackgroundPermission change instead, but that is wrong for this case. That value is only written when it changes, so a state that stays the same across resumes would never start updates again. Calling startLocation on every resume relies on it being safe to call more than once. I still need to check that repeated calls don't register duplicate listeners. The import also has to be the app's own manager, not android.location.LocationManager.

In TrackListFragmentTest I'm extending the existing test and renaming it to theTrackTabShowsAFriendTrackedOnTheBackendAndMyFix. Before building MainTrackListActivity, the test grants fine and coarse location on the Robolectric application. Once "Dad" appears, it waits until the string my_location_refresh_failed_tips is shown. It then simulates a GPS location through the shadow system LocationManager and waits up to 10 seconds for that text to disappear. This pins the real bug: with permission held up front and no permission result, a fix must still reach the user's card.